The screen tests for the company-area activities (company videos, the one-type company page, the training camp, the experience list and others) currently draw their helpers from several places. Some come from the shared test helper, and some from a separate topic-screens helper and a paging helper that live in the activity test package. A test author has to know which class holds which helper, and the same job, such as tapping a row or checking which screen opened, is reached in different ways. I want a single shared entry point for these screen-test helpers so the tests read the same way everywhere and need fewer imports.

Right now the company video test mixes two helper classes. It launches, logs in, collects texts and clicks through `Screens`. It reaches `TopicScreens` for `row`, `tapRow`, `assertStarted`, `ok` and `fail`. The experience list test pulls `Pages.page` as well. The sibling tests for the one-type company page and the training camp follow the same pattern, with the one-type company test using `TopicScreens.tap` for clicking by description. That is why each file imports `com.mimevia.pttlearn.ui.activity.TopicScreens`, and the experience list test also imports `Pages`. The split is probably historical: the topic-screen helpers began next to the topic tests and were never moved. Nothing about these tests needs them in a separate place.

I am folding these calls into `Screens` so every screen test has one helper class. In this file that means `row`, `tapRow`, `assertStarted`, `ok` and `assertSentToLogin` come from `Screens`, and the `TopicScreens` import goes away. Two names change on purpose so they match what `Screens` already has. First, `TopicScreens.tap(activity, description)` becomes `Screens.click(activity, description)`, next to the existing `Screens.click(view)`. Second, the failure-reply builder is called as `Screens.answer(code, message)` instead of `fail`. The name `fail` sits badly beside JUnit's `fail` and reads oddly when the code describes an expired login and not a failure. I could keep `TopicScreens` as a thin delegate, but that keeps two ways to do the same thing, which is the problem I am trying to remove.

Other work has to happen in the same pass. `Screens` has to gain `row`, `tapRow`, `assertStarted`, `ok`, `answer`, `assertSentToLogin`, `page` and the description-based `click`, with the same behaviour as before. Every other test that uses `TopicScreens` or `Pages` needs the same rewrite, including the training camp test's `setUp`. After that the old helpers can probably be deleted once nothing references them.

Behaviour must not change. In the company video test, tapping the first child row must still start `WatchVideoNewActivity` with merchandiseId 71 and the name "母猪接产". The "watch more" link must still send tagId "t5" and a URL ending in the practice-video-more path. An empty list must still show the no-data text. A code-3 reply must still send the user to login. If these tests pass unchanged after the move, that is the check that the moved helpers are correct.